The settings singleton is still called AppSettings2, and the trailing "2" says nothing about what the class does. It should be renamed so readers can see it is the store of program settings read from the settings table. Every caller across the codebase must keep compiling and behaving the same.

Today the class AppSettings2 is a lazily created singleton. It holds a Properties map that is loaded from the settings table, and callers read values through getInt, getString and getBoolean, each with a default. In RestaurantMain, doStuff fetches it to size the login code and the touch font for WaiterLoginPanel. The name is the only problem here. A plain rename to SettingsStore keeps the whole API unchanged, including getInstance and the getters and setters. That is simpler than adding a wrapper or keeping a deprecated alias, either of which would leave two names for the same singleton.

Each import and each call site has to move together: the restaurant, production and report panels, the printers, PrinterManager, the product import task, the access reader, AppUtils, and the tests that call AppConfig.setSettings or set directPrinterParams. Reflection or string references to the old name still need a look. The existing tests should compile and pass once their references are renamed.